Several local variables across the app have cryptic names: a menu string array called s3, a constructor parameter called b, and a password string called myPas. Readers can't tell what these hold. Give them descriptive names so the code is easier to follow, without changing behaviour.

In the menu setup, the array from R.array.menu3 is stored in a local named s3. The loop then pairs s3[i] under textKey with images[i] under imageKey for 15 entries. The name says nothing about the contents, which are the menu item titles. I'll call it menuTitles, since that is what the loop puts under textKey. It's a purely local rename, so there are only two uses to update: the declaration and the menuItem.put call. The loop bound of 15 and the images array stay as they are.

The same cleanup goes elsewhere. ColorSimpleAdapter's constructor parameter b becomes selectColor, which is the SelectColor type it holds. In Lock, myPas becomes password, and the empty-string check still reads the "myPass" preference. I'm not renaming the preference key itself, because stored data depends on it. No behaviour changes, so existing behaviour tests should pass unchanged and the build should still compile.